In the film search results screen, when a search comes back with no results after an earlier search had shown some, the old results stay in the list next to the empty-state image. An empty result should clear the list so only the empty image shows.

When the result callback gets error 0, it reads the model's "datas" list into ms. If ms is non-empty, it clears mData, adds everything from ms and notifies the adapter. The comment does not say why this is right: that ms already holds every page loaded so far, so replacing the list is correct. In the empty branch it only switches mCommonTipsView to the empty image, picking the night or day drawable, and turns off tap-to-retry. It never touches mData. So whatever an earlier query put in the adapter stays visible behind the empty state.

The fix is to clear mData and call notifyDataSetChanged in the empty branch as well, and to update the comment so it says both branches treat ms as the full list. I am not adding an "only if mData is non-empty" check. Clearing an empty list is harmless.

A test should run a search that returns results, then one that returns none, and assert that the adapter count is zero while the empty image shows.